The payment detail screen crashes when the pay endpoint returns a body that Gson cannot parse, an empty body, or JSON without a respCode field. The callback then throws instead of treating the response as a failed request. Malformed responses should go through the same path as network failures so the app stays up.

In PayDeailActivity's onResponse, the body string goes straight into Gson's fromJson and the code then calls getRespCode().equals("1000"). There are three ways this crashes. fromJson throws JsonSyntaxException on malformed input. It returns null for an empty body, so the next call throws a NullPointerException. A missing respCode makes getRespCode() return null, and calling equals on it throws. Any of these escapes the OkHttp callback.

My fix parses the body inside a try block, wraps the result in Objects.requireNonNull, catches RuntimeException, and hands it to the callback's own onFailure as an IOException. Then returns early. That reuses whatever failure handling already exists and avoids a second error path. I also flip the check to "1000".equals(...) so a null code falls into the else branch. I'm applying the same pattern to the address and mall-income screens that use fastjson. A test should feed an empty body, invalid JSON, and JSON without respCode, and confirm onFailure runs with no crash.